Sharing a downloaded file from the file viewer does not work for PDFs, audio, video or other non-image files. The share action hands other apps the document title where the file should be, so nothing useful arrives in the receiving app. Images share correctly. What is wanted is for the share action on every non-image format to send the actual downloaded file, with the viewer's title as its label. Users rely on the viewer to forward documents and media to other apps.

In the share handler, the viewer looks up MainActivity through ActivitySet and branches on file_format. The PDF, audio, video and fallback branches all call mainActivity.sendFileToOtherApp with the title text in the first three slots after the activity, and savePath + download_File_fileName last. Reading sendFileToOtherApp, the path it opens is probably its first string argument and the title probably belongs later. If so, the title is being treated as a file path and the real path is being used as a title. That explains why shares arrive empty or fail.

I will fix the order at each call site rather than reorder the method's parameters, because other callers probably depend on the current signature. Each call becomes the activity, the downloaded path, the title, null for the third string, and the title again. I still need to check in sendFileToOtherApp that null is accepted in that slot and that it is meant as optional text rather than a required value. The four branches end up identical, but I will keep them as they are for now. The image branch uses share with a decoded bitmap and is not part of this fix, so I am leaving it alone.

A test should download a file from a local mock server into the viewer for at least the PDF format and one media format, then trigger share. It should assert that the outgoing intent carries a stream pointing at the file under savePath with download_File_fileName, and that the title text appears as the label rather than as the stream.